On the post-edit form and on my own user card, I cannot clear a field and write something new. Once I empty the post body, or my signature, the old text comes straight back. The form should start with the existing text when it opens. After that, an emptied field should stay empty so I can type a replacement, and that replacement is what gets saved.

Each of the four remembered states in AppContent starts as "". The seeding happens on every composition. In the w81 branch, when `first` is empty and the result has a USER row longer than 4, `first` is set to `user.get(4)`. In the PostTarget branch, when editing, with `second` empty and `target.text` non-empty, `second` is set to `target.text`. An empty field is therefore the trigger for refilling it. The moment the user erases everything, the next recomposition puts the old value back.

I want to seed once, at creation, inside the `rememberedValue` block. State 1 starts with `target.text` for a PostTarget. For a new post that text is probably empty, but I still need to check that. State 0 starts as null for w81. Null means "not edited yet", so the card can keep showing the signature held on the bbs. I can't fill state 0 from the bbs value at creation, because `result` may not have arrived yet. This makes the null handling a real concern: `SaveSignatureAction` currently casts `signatureState.getValue()` to String and trims it. It has to save the text it is given instead, and PairingFlowContent has to show the bbs value while the state is null. The tests should cover both screens: erase the field, type new text, save, and assert that the forum stores the new body or signature.